The XDJA credential test currently covers only the happy path: the UA client's provider returns a credential, and the busLogin service accepts it. That busLogin check now lives with the splash start-up logins, so keeping it here is redundant. Nothing tests what happens when the device is not yet registered with the UA client. In that case the client's login screen should open, and its login broadcast should retry the request, which should then get exactly one successful answer.

Right now the test asks the provider at "com.ydjw.ua.getCredential" for a credential and checks for a single answer with code 0. It then builds a JSON body from the user and app credentials and posts it with HttpUtilEx to DreamWeb/ctrl/policeAPI/busLogin on OaServer. It expects code "200", and a "401" once the user credential is forged. The new start-up logins test already walks the XDJA credential through the provider and then busLogin on the local service. Keeping a second copy here adds a server dependency without adding coverage, and it leaves the unregistered-device flow untested. So I'm moving this test to that flow and renaming it to notRegisteredThenRetried.

The test should probably have the provider report "not registered" first. It should then check that the UA client's login screen is started, deliver the client's login broadcast, and confirm the request is retried. The key thing to pin down is that the caller still receives exactly one answer, with code 0. The failed first attempt must not surface as a second answer, and the retry must not fire twice. With the busLogin post gone, the HttpUtilEx, JSONObject and OaServer imports are no longer needed. I still need to check whether assertTrue is used anywhere else in the test before deciding whether to keep its import.